The location step has two LoadMapAction classes: a local step and the tree's app.location.effects.LoadMapAction. Callers import the local one. I want a single LoadMapAction used everywhere, so the rule for enabling the map button lives in one place and cannot drift apart.

Today the local LoadMapAction is a Step. It reduces the location state and sets buttonState to ENABLED only when state.loading is not IdleState and address.latitude is non-null. Otherwise it sets DISABLED. Its comment explains why it exists. The tree's class only asked for the point, so an address looked up at once could enable the button before the step's data load. The tree's class also could not stand in for a step, because it was not a suspend function type and had no two-argument constructor.

I'll give the tree's class the suspend (Scoped<*>) -> Unit shape and the (parent, continuation) constructor. Then I delete the local class and drop the location.LoadMapAction import at the call site. I still need to check that StoreReducerLambda kind 14 keeps the loading condition. A test should show the button stays DISABLED while loading is IdleState, even when latitude is already set.